The writing and listening activities do not build. Each place that hands the correct word and the user's current input to the custom keyboard dialog is written as a two-value assignment, which Kotlin rejects. These calls need to compile and keep passing both values so keyboard mode 2 works again.

In this activity, two spots pass data to `keyBoardDialog`. One is the tap handler that opens the custom keyboard when `isShowBreakthroughKeyboard == 2`. The other is the word-advance path, which schedules `show()` 100 ms later. Both are written as `keyBoardDialog.correctAndInput = correctWord, <text>`. Kotlin only turns a setter into property syntax when the setter takes a single argument. A comma-separated right-hand side is not valid Kotlin at all, so the file fails to compile.

The dialog probably already has a two-parameter `setCorrectAndInput(String, String)`. I still need to check its exact signature. Calling it directly is the smallest fix. Wrapping the two values in a `Pair` property would mean changing the dialog for no benefit.

The arguments must stay in the same order: the correct word first, then the current text from `etUserAnswer` or `viewBinding.etWord`. The call should also stay where it is relative to the delayed `show()`.

The same broken pattern appears in the other writing and breakthrough activities, and I'll fix those too. There is also `Global.showAddWordDialog = unitId, true`, which becomes `Global.setShowAddWordDialog(unitId, true)`.

Beyond a successful build, a test should check two things in mode 2. Tapping the input opens the dialog with the right word and the existing text. Advancing to the next word gives the dialog the new word and the cleared input.